The rule for showing the big-V badge (user statuses 2, 3 and 5) is written with raw numbers, repeated across several screens and adapters. Only status 3 has a name. All of these checks should use named statuses so the rule reads clearly and stays consistent. Badge behaviour must not change.

In `HomePageFragment`, the badge check compares `getUserStatus()` with `Constant.IS_BIG_V`, with 5 and with 2. The same rule appears in `PersonalDynamicAdapter`, `MomentsListAdapter` and `OthersPCActivity`. `FanAttenAdapter` uses 3, 5 and 2, all as literals. Nothing says what 5 and 2 mean, and a new status could easily be added to one screen and missed in another. I will name them `Constant.IS_SPECIAL_V` and `Constant.IS_FAKE_USER_V`. The constants class still needs a look, and probably new entries, so that they hold exactly 5 and 2.

I am not moving the check into a shared helper. That is a bigger refactor, and each call site reacts differently. Some set GONE, some set INVISIBLE to keep the name aligned, and `OthersPCActivity` keeps an empty branch that leaves the layout's visibility as it is. I leave all of that unchanged. `FanAttenAdapter` also needs an import of `com.easemob.chatuidemo.Constant`. A test should check that statuses 2, 3 and 5 show the badge and that other values, such as 0, 1 and 4, do not.